Several adapters still cast list elements to types they already have, for example casting the first entry of a date list to String before parsing it. These casts are noise now that the collections are typed. Remove the redundant casts across the adapters without changing behaviour.

In this bargain-hotel adapter, the grid padding reads pro.getDates().get(0), casts it to String, parses it with the "yyyy-MM-dd" pattern and turns the weekday into an int. The cast is only needed if getDates() returns a raw or Object-typed list. The other adapters now drop the same casts on getDates(), getSubUrls(), getPrdInfos() and getRouteInfos(). That probably means the getters return parameterised lists, so the cast here is redundant. I should still confirm that pro's getDates() is declared as a String list. If it is not, dropping the cast will not compile. The fix belongs in the types, not in keeping the cast.

Behaviour stays the same. An empty list still throws on get(0), and a ParseException still leaves the list empty. A weekday of 1 to 6 still pads with that many "0" cells, and 0 adds none. A test should pin the padding, for example weekDay 3 with [d1, d2] gives ["0","0","0",d1,d2].